Result grids misbehave when a query returns two columns with the same name, or when header text differs from the column identifier. Cell text is fitted to the wrong column's width, or rendering fails outright. Also, left-aligned cell tooltips do not actually left-align their text.

Today the renderer gets the cell width with table.getColumn(table.getColumnName(column)). That is a lookup by identifier, using the header name as the key. When a result set has duplicate column names, such as two ID columns from a join, it probably returns the first match, so the second column's text is cut to the first column's width. Where the identifier is not the header text, getColumn throws IllegalArgumentException during painting. The renderer already receives the view index, so I take the column straight from table.getColumnModel().getColumn(column). That stays correct after the user reorders columns, because the column model is indexed in view order. DefaultCellRenderer and NestedTableRenderer use the same lookup, and they need the same fix.

For the tooltip, setAlignmentX only sets the component's layout alignment hint inside a container. It does not move the text. The tip is probably a JLabel, so setHorizontalAlignment(SwingConstants.LEFT) is what left-aligns it, both in the TIME/TIMESTAMP case and in the default branch. A test should build a grid with two same-named columns of different widths and check that each cell's display text fits its own width without an exception. It should also do this after columns are reordered.